When a picked location doesn't match a stop group, the drop-off text updates but the stored drop-off coordinates stay stale or empty. The route itself uses the right point. Anything that reads the drop-off coordinates later then disagrees with what the user picked. Both non-matching paths should store the picked coordinates.

In the two fallback branches of HomeScreenBookingLocationHandler, the one before checkLocation and the catch-all else, the code writes textFieldValue into viewModel.dropoffTextFieldValue. The raw lat and long go only into the route string passed to onBookingLocation. viewModel.dropOffLatLng is never touched, so it keeps whatever value it had before. The comments even call this out as different from the matching stop-group case. Other code that reads dropOffLatLng, probably fare or validation logic, would then see a point that doesn't match the text.

The fix is to set dropOffLatLng in both branches from the same lat and long, via LocationUtils.getLatLngFromString("$lat,$long"). That keeps the representation consistent with how the helper parses coordinate strings elsewhere. I'd rather reuse that parser than build a LatLng by hand, though I still need to confirm it accepts this format. The route string and the checkLocation call stay as they are, and I'll update the comments to match. A test should pick a non-matching location in each branch and assert that dropOffLatLng equals the picked lat and long, not a prior value.